The gradient colour fields on posts and shop products are called `c1` and `c2`, and the seed type for routes is a bare `RoutesSeed.S`. Those names say nothing about what the values mean. They are hard to read and easy to mix up, especially in the test suite that is now being written against `Data`. Rename them to descriptive names so that a reader can tell at a glance that the two ints are a card's gradient start and end colours and that the seed is a route seed. Behaviour must not change.

At the moment `Data.Post` and `Data.Product` each carry two int fields, `c1` and `c2`. `addPost` and `add` fill them from parameters called `gs` and `ge`, which hints that they are gradient start and end. The field names lose that meaning, so any view code or test that reads `p.c1` has to guess which colour it is. On the route side, `buildRoute` and the lazy loader in `routes()` both use `RoutesSeed.S`, a one-letter nested type name that gives no clue what it holds.

I'll rename the fields to `gradientStart` and `gradientEnd` in both classes. That matches the existing `gs` and `ge` parameters, so the assignments read naturally. I'll also refer to the seed type as `RoutesSeed.RouteSeed` in both places in `Data`. I could leave the fields alone and add comments or accessor methods instead, but that keeps two names for one thing and the public fields would still be the ones used. A straight rename is simpler and leaves nothing ambiguous. The post key logic, the `isUser` flag, the category list and the seeding order all stay exactly as they are. Only the names change.

Because these are public fields, every reader elsewhere breaks at compile time until it is updated. The compiler will find those for me. That includes the feed and shop card views that build gradients, and whatever code creates user posts when publishing. The nested class in `RoutesSeed` itself has to be renamed to `RouteSeed` at the same time, or `Data` won't compile. I should also check for anything that reads these fields by name through reflection or serialization, because a rename would silently break it. If user posts are persisted with field names as keys, I need to check how `Store` saves them.

Tests should fix the behaviour under the new names. Routes built from `RoutesSeed.SEEDS` should match the seed count and copy `name` and `km` through. A post published from the publish page should read back with its title and with the expected `gradientStart` and `gradientEnd` values. That proves the publish path writes the renamed fields and not stale ones.